When the chat's first load fails, for example because there is no network, the chat stays broken. Pulling down never loads it again, and sending a message can crash. Polling also keeps running while the chat is in the background. A pull should retry the first load. Sending should fail quietly, and polling should pause while the chat is away and resume when it comes back.

Today onRefresh calls connectMsgData(2, 1, 1, cursor_list) only when checkNetState() passes, and that is the load-more request. If the first load never built mAdapter, a pull has no list to add to, so the chat stays empty. Without a network, onRefresh does nothing, so the pull-to-refresh header never closes. In ChatBaseActivity the send path calls mAdapter.addItemLast with no check, so a null adapter crashes it. I'll have the pull send request type 1 while mAdapter is null and call onLoad when offline. The send path returns -1 when there is no adapter. I'm also moving addItemLast into the UI-thread runnable.

For polling, onStart and onStop are empty. My guess is that runnable2 is scheduled only from the load path, so it keeps firing after the activity stops. I'll remove it in onStop. In onStart I'll re-post it after msgTime, but only once mAdapter exists, so the first load still starts polling. I'll remove it before re-posting so it is never queued twice. Tests should cover three things. First, no rows arrive while the chat is stopped, and they do arrive after restart. Second, a failed first load still lets a message be sent. Third, a later pull then loads the full list.